The private helper that handles a picked file is named `UploadFile` in MainActivity and several other activities. That capitalised name breaks Java's lowerCamelCase convention for methods, reads like a type, and trips style checks. It should follow the convention everywhere, with behaviour unchanged.

Today MainActivity's onActivityResult routes both the REQUEST_PICK and REQUEST_VIDEO_K results, when resultCode is RESULT_OK, to a private `UploadFile(Uri fileUrl)`. That method returns early on a null URI. The same capitalised helper recurs in WebViewActivity, EditInfoActivity, FeedBackActivity, RefundActivity, RefundExpressActivity and SubEvaluateActivity. It is purely a naming problem. I'm renaming to `uploadFile` rather than inventing a new name, because this is the direct lowerCamelCase form and keeps the meaning recognisable across all the activities.

Each method is private, so the only references are call sites inside the same class. I rename the declaration and every caller together in each file. I also update prose that mentions the old name, such as SubEvaluateActivity's field comment about cropImagePath. Any further files still need a search for leftover `UploadFile` references. Behaviour stays the same, including the null-URI early return. A compile plus an existing pick-and-upload flow is enough to confirm nothing regressed.